The resource helpers in `ResourceUtils` are called as `getColor2` and `getString2` throughout the UI code: comment views, the dynamic views, settings items, and the group home page. The "2" suffix is unclear and carries no meaning. It makes call sites read oddly and invites people to wonder whether there is a different "getColor" or "getString" they should use instead. The helpers should be callable as plain `ResourceUtils.getColor` and `ResourceUtils.getString`, consistently across the app. Every screen should keep showing exactly the same colors, highlight colors and strings as it does now.

Right now `ChildCommentView` imports `ResourceUtils.getColor2` and uses it in several places on `textView109`:
- for the pressed highlight color and the `n_gray_2` text color when the comment is a reply;
- for the `n_gray_1` color passed into `sizeColorText` for the comment content;
- for the `n_gray_1` text color in the non-reply branch.

Other views such as `CommentView`, `DynamicView`, `DynamicMsgItemView`, `SettingItemView` and `GroupHomePageActivity` follow the same pattern with `getColor2` and `getString2`. The work is a naming cleanup with no change in behaviour. I move every call site to `getColor` and `getString`, with matching signatures and the same resource ids.

In `ChildCommentView` I switch the import to `ResourceUtils.getColor` and keep the unqualified calls rather than qualifying each one. Kotlin resolves member functions before imported ones. So I need to check that nothing in `BaseCommentView` or the `View` hierarchy declares a `getColor(Int)` member that would shadow the import. The same check applies to `getString` in `GroupHomePageActivity`, where `Activity` does have its own `getString`; those calls stay qualified as `ResourceUtils.getString`, so there is no ambiguity.

The helper definitions in `ResourceUtils` have to be renamed, or the old names removed, at the same time. Any remaining caller of the suffixed names elsewhere in the project also has to move, or the build breaks. A project-wide search for `getColor2` and `getString2` should come back empty afterwards.

A test should pin down the visible result:
- the reply-style comment still renders the name in `n_gray_2`, the content in `n_gray_1`, and the `color_pressed` highlight;
- the plain comment still uses `n_gray_1` and has no movement method;
- the strings in the dialogs and message types are unchanged.